The boards proxy's findBoardAndSprintOrDefault calls decode their reply through the generic registry-based record reader. That path probably does not match the keys the planning serializers write for BoardAndSprint. Board-and-sprint lookups, both the nullable one and the not-null-defaults one, should come back correctly populated.

Both BoardsProxy call sites for "findBoardAndSprintOrDefault" parse the reply with parseRecord<BoardAndSprint>(json, context, "BoardAndSprint"). One is the nullable service.call and the other is callNotNullDefaults. The generic reader looks the class up by name in the registry. The planning readers file carries a comment saying its readers follow the keys the planning serializers write, with references as selector strings or inlined records and a KDateTime as {"value": ...}. My guess is that BoardAndSprint, with its board and sprint records and their dates, falls into that group, so the generic path misreads it. Other proxies are moving off parseRecord the same way, for example IssuesProxy and UserStatusServiceProxy.

I will route both call sites through one dedicated reader, parseBoardAndSprintResult(json, context), so they cannot drift apart. It still needs a look whether that reader lives in the planning readers file and how it handles the nullable case. A test should feed a serializer-shaped BoardAndSprint payload to both paths and check the board and sprint fields.